The package detail screen clears a shared singleton that lives under a calendar cache class, though the cached object has nothing to do with calendars. The shared instance should live in a neutrally named holder, so the code says what it does and unrelated screens stop depending on calendar code.

In onDestroy, PackageDetailActivity removes itself from billing.listeners, sets destroyed to true, and then, inside a block synchronized on CalendarCache.class, sets CalendarCache.instance to null to drop the shared cached instance. The only tie to calendar code is that this static field happens to sit on a calendar class, so the dependency misleads anyone reading it. I am moving the field to app.chronos.core.holder.InstanceHolder rather than leaving the field where it is and only adding a comment, because a comment would not remove the dependency.

The lock object has to move with the field. Anything else that reads or writes instance probably still synchronizes on CalendarCache.class. If one side locked on the old class and another on InstanceHolder.class, the null-out would no longer be guarded against a concurrent lazy creation. So every use of the field in the project still needs a look and a switch to InstanceHolder together. A test should confirm that InstanceHolder.instance is null after the activity is destroyed.